The explore screen's top-background image target builds on opaque image-library names, such as the base class c_2 and a cleanup callback b. Readers can't tell what it hooks into. It should use the library's real public target API. Then the intent is clear and it matches the sibling targets.

ExploreTopBgTarget extends c_2 and overrides a method called b(Drawable). It also imports a Transition type from the e.d.a.g.b package. Judging by the sibling targets for the bottom background and the challenge detail background, c_2 is Glide's CustomTarget and b is its onLoadCleared hook. This class leaves that hook empty. I want it to extend com.bumptech.glide.request.target.CustomTarget, import com.bumptech.glide.request.transition.Transition, and rename the override to onLoadCleared. The empty body stays as it is.

Renaming only the subclass would fail. The @Override annotation needs the superclass to really declare onLoadCleared. So the override rename has to move in step with the switch to CustomTarget. The resource-ready override in the unchanged middle of this file probably also needs its name and Transition type checked against CustomTarget's signature. A compile passes only if every override resolves. I'd also confirm the top background still appears on the explore screen.